The download state that the M3U8 task manager reports is a bare integer: 3 for finished, 0 for downloading, 2 for queued and 1 for everything else. The list adapters switch on the same literals. Nothing ties the producer to its consumers, so a reader has to check comments to know what "2" means, and an edit on either side can silently drift. The states should be referred to by name everywhere they are produced and consumed, with exactly the same numeric values and behaviour. Unclear local names like `info1`, `info2` and `downLoadInfo1` should also read as what they hold.

Today `getDownloadState` in `M3U8TaskManger` returns literal integers. A finished `DownLoadInfo` gives 3 straight away. If the task that `M3U8DownloadTask.getInstance().getInfo()` reports has the same `lessonId`, it gives 0. If the lesson appears in the cache list, it gives 2. Otherwise it gives 1. The comment at the top of the method decodes those numbers and notes that they are separate from Status. `DownloadRecyclerAdapter` switches on 0, 1 and 2 in its click handler and on 0, 1, 2 and 3 in `initStateViews`, and `DownInfoAdapter` assigns and compares the same literals with its own inline comment ("0 开始 1 暂停 2 等待 3 播放"). Three places share a private numeric vocabulary, and only comments keep them in sync.

The fix I want is a single set of named integer constants in the entity package, named after the labels that comment already uses: StartDownloading for 0, Pause for 1, Wait for 2 and Play for 3. Every producer and consumer should refer to those names. I'm keeping them as plain `int` constants rather than introducing an enum. Both adapters use them as `case` labels, so they have to be compile-time constants. `getDownloadState` also returns `int`, and its callers, including `initStateViews(0, …)` further down the recycler adapter, pass these values around as ints. An enum would force signature changes across adapters and possibly persisted or bridged data for no behavioural gain. The values must not move: anything that still compares against a raw number keeps working only if Play stays 3, StartDownloading stays 0, and so on.

The names fit the two call sites a little differently, and I want the comment to say so rather than hide it. In `getDownloadState`, the state I'm calling Pause really means "not finished, not active, not queued", and Play means "finished". In `DownInfoAdapter`, state 1 is chosen when the row is the one currently downloading, because the button there reads "暂停", meaning you can pause it. The numbers line up, so I'm reusing the same constants and rewriting the comment on `getDownloadState` to name each constant alongside its number. I'm also keeping the note that these codes are separate from Status.

While I'm in the file I'm renaming the unclear locals. The copied object in the add-to-list path becomes `copy`. The current task becomes `current` and the loop variable becomes `queued`. The `pauseDownload` parameter loses its trailing "1". The copy logic itself stays the same field by field, including sharing the `tsIndexList` reference with the original, and I'm deliberately not altering its behaviour. In the adapters, `TvTitle` becomes `tvTitle` to match the other view locals, and `onCreateViewHolder` can return the new holder directly.

The edge cases are all about ordering, and I need to preserve it exactly. A finished download reports Play even if it is also the current task or sits in the cache list, because that check comes first. The current-task check runs before the cache-list scan, so a lesson that is both active and queued reports StartDownloading. A null or empty cache list falls through to Pause. `current.lessonId` is still dereferenced without a null check on `lessonId`, as it is now, so this renaming doesn't change how that path behaves.

A test should pin down the four outcomes of `getDownloadState` both by constant and by raw value. A finished info returns 3 even while it is the current task. A matching current task returns 0. A lesson found only in the cache list returns 2. An unrelated lesson with an empty or null cache returns 1. It would also be worth asserting that the constants equal 0, 1, 2 and 3, so a future edit can't renumber them without the adapters' display mapping catching up.